The home screen has two problems. First, it asks for camera and storage permissions only when all of them are missing, so a user who has already granted the camera is never asked for the storage permissions that are still needed. Second, if the automatic login (started with a saved phone number and password) fails because the network is down, the progress dialog closes and nothing else happens. The user gets no message and sees no home page. Both cases need fixing, with tests that cover them.

In MainActivity.check(), the permission test joins the three checkSelfPermission results with &&. The request therefore fires only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all ungranted. The intent is to ask whenever any one of them is missing, so the joins should be ||. The request already lists all three permissions, so asking again for one that is already granted does no harm. In the login callback, onFailureInUI only dismisses mMProgressDialog. I want it to show a toast, "登录失败,请检查网络连接", and then call in2it() so the pages are built anyway, the same as when the user is not logged in. I am also making mMProgressDialog an instance field instead of a static one. A static dialog would hold on to an old activity and could be dismissed from the wrong screen.

In MainLoggedOutTest I am adding two tests. The first grants only CAMERA, builds MainActivity, and asserts that a permission request was made. Under the old && this case made no request at all. The second goes offline, starts MainActivity with the "count" and "pwd" extras, and waits until the view pager has an adapter. It then asserts that the toast appeared and that the adapter holds a single page, which is probably the logged-out home layout. Between them the tests need Robolectric's buildActivity, RuntimeEnvironment and ShadowToast, plus the offline() helper from ScreenTest.